The lyric-loading code in the desktop lyric controller carries dead weight. Some getter calls throw away their results, one local variable is assigned and never read, and two locals exist only to alias `title` and `artist` before the name search. These trip static-analysis warnings and make the flow harder to follow. The code should be tidied without changing what lyrics are fetched or logged.

In the controller, three spots do nothing useful. In the branch that fills in title, artist and path, `((OnlineSong) playSong).getSongId()` is called and its result is dropped. In the title-matching loop, the Mp3Info branch assigns `artist_temp` and never reads it, and the OnlineSong branch calls `getArtistName()` and drops the result. In the fallback that looks up an online song by name, `songName` and `artistName` are only copies of `title` and `artist`. I will delete the unused calls and the unused variable, and use `title` and `artist` directly in the log line and in `findSongByNameSync`. The getters look like plain accessors, so dropping the calls should not change behaviour, though I should still check that none has a side effect.

The same alias pattern exists elsewhere: PlayPageLyricView's name search, and `getOnlineLrcFile` in LyricModel, where `_artist` becomes `artist` and `songname` goes away. I'll clean those in the same pass, along with similar redundant temporaries in PlayerService, PlayingData, FileUtil and SettingModel. No new behaviour is wanted. A quick check is that the log text and the arguments passed to `findSongByNameSync` and `getLrcByName` stay the same for a sample local song.